The shared date/time and API-client helpers have grown inconsistent names. Several differently named helpers seem to do the same job (turning a local time string into UTC is spelled three or four ways), and the UTC-to-local-with-pattern helper takes the pattern first, unlike its siblings. Screens like the map replay, the track replay and the fuel statistics each use a different mix. The helpers are being tidied into one consistent set, and every caller has to follow so the project still builds and replay windows, share times and chart labels come out exactly as they do today.

Right now this replay activity uses a scattered set of helpers. DateUtils.fromUtc formats the scrubber time, utcToLocalString(pattern, time) builds the stored-range and last-point windows, toUtc converts the picked local times for getHistory and for the track-share parameters, and toDesignTime fills the bottom view's start and end labels. On the client side it calls ApiClient.getApi() for the dictionary config and the share request, and ApiClient.isDemoAccount() to decide whether the command button shows a toast. None of this is broken by itself. The problem is that the same operations appear under different names in other screens. ReplayActivity uses localToUtc and toShareTime where this file uses toUtc, and toDisplayTime where this file uses toDesignTime. Once the shared helpers settle on one vocabulary, every caller has to move with them.

So I'm repointing each call to its consolidated counterpart. fromUtc becomes convertUtcToLocal, utcToLocalString becomes convertUtcWithPattern, toUtc becomes toUtcDateTime, and toDesignTime becomes toLocalDisplayTime. On the client side getApi() becomes getApiService() and isDemoAccount() becomes isTestUser(). I could leave the old names as thin aliases, but that would keep the duplication that made this confusing in the first place. The other screens are being updated in the same sweep anyway: OilStatisticsActivity, ReplayActivity, ReplayBaiDuFragment and the EventTracker call sites. I'd rather finish the migration than carry both spellings.

The risky part is the argument order. utcToLocalString takes the pattern first. convertUtcWithPattern takes the time first and the pattern second. Both arguments are strings, so a call left in the old order still compiles, and it would quietly try to parse "yyyy-MM-dd HH:mm:ss" as a date. I need to reorder every call. Here that means the stored startTime/endTime branch and both ends of onLastPoint. In onLastPoint the nested millisToUtc(utcToMillis(point.pointDt) - 3600000L) stays the same, so the window is still one hour before the last point. I'm also folding that call onto one line. Everywhere else in the project I have to grep for the pattern-first form rather than trust the compiler.

updateTimeText is sensitive to the output format. It splits the converted string on a space and takes substring(5) of the date part to drop "yyyy-", and for 12-hour time it reads a third segment as the AM/PM marker. convertUtcToLocal has to produce the same layout fromUtc did, or the month label will be wrong or throw. That still needs a look in DateUtils itself. The same applies to toLocalDisplayTime feeding setStartTime/setEndTime, and to toUtcDateTime feeding getHistory and the share request's startTime/endTime.

The command-permission branch keeps its structure. Non-test users still go through isLimitedAccount and commandPermission before showCommandDialog. The comment above it still talks about demo accounts, and isTestUser probably means the same thing. I'll check that the rename doesn't widen or narrow which accounts get the toast. The share failure toast and the Callback handling stay as they are.

A test should convert a fixed UTC timestamp through each renamed helper and assert the exact strings that replay uses. It should check that convertUtcWithPattern(time, pattern) matches what the pattern-first call produced, and that onLastPoint yields a window exactly one hour wide. It should also check that updateTimeText still shows "MM-dd" for the month, in both 24-hour and 12-hour modes, and that toUtcDateTime of a local range gives the same request parameters as before.